Several view models and adapters use local names copied from other screens, and the names no longer describe what the variable holds. In the recharge order list, the response holding recharge records is still called baseShipStateBean. Readers keep assuming ship-state data where recharge data is meant. The names should match their contents, with no change in behaviour.

In ShipRechargeOderListModel's paging callback, both the success branch and the empty/failure branch cast response.body() into a local named baseShipStateBean. Its real type is BaseResponse<BaseRecordResBean<RechargeStateBean>>. The success branch appends getResult().getRecords() to rechargeStateBeanList, either before creating the RechargeStateAdapter or into the list the adapter already wraps. The other branch toasts getMessage() on page 1 and "没有更多数据" after that. The name comes from the ship-state screen and misleads anyone reading the recharge code. I rename both locals to rechargeResponse. Each one is scoped to its own branch, so reusing the same name is fine.

I am deliberately not touching the logic. That includes the raw BaseResponse cast, and the first-page path that sets the adapter to null while leaving the old list. A pure rename keeps the review trivial. The same copy-paste naming appears in SailorOrderDetailModel, SearchPackageModel, RechargeAdapter and CommonService's shipProvincePrefixResBean, so those get matching renames. Renaming the public static method means every caller has to move with it. UserRegisterModel is one, and I still need to search for any others. No test needs new assertions; the build compiling and the paging list behaving as before is the check.